The music library's test suite does not cover several everyday jobs: reordering, trimming, saving and clearing the play queue, both from the mini player's list and from the queue screen; batch edit actions on ticked songs (add to playlist, enqueue, play, favourite, delete); picking songs into a playlist with search; and library search across songs, albums and artists. Two small test-side problems also get in the way. The title-bar buttons are looked up in a way that can hit another tab's identical buttons, and dragging a row upward does not move it. Both need fixing so these flows can be pinned down.

The existing tests reach the Audio tab's title-bar "more" button by tapping R.id.main_title_image_more inside the view returned by musicTab. The other tabs have their own title bars under the same ids, so a lookup by id alone risks landing on the wrong tab's button, and probably the music screen view does not contain the title bar anyway. The Audio tab's title bar is the parent of R.id.tab_layout in the main activity. A small helper that returns that parent gives me an unambiguous root for both the "more" button in the sort test and the search button I need next. Walking up from tab_layout ties the lookup to the music tab itself, without relying on view order or on which tab is selected.

The drag helper computes its travel as (rows + 0.5f) times the row height, meaning "past the middle of the last row it passes". That only holds for downward drags. For rows equal to -1 it yields -0.5 rows, which never crosses the neighbour's midpoint, so an upward drag never swaps anything. I want the half-row overshoot to follow the direction of travel, so I add Math.signum(rows) / 2 instead of a fixed half. signum returns a float here, so the half survives the division. Downward drags keep exactly the old distance, and the existing callers are unaffected.

With those in place I add four tests. The queue test plays alpha from a four-song tab and opens the mini player's list sheet. It drags alpha down one row, removes charlie, saves to "My favorite", and checks the saved playlist's order through titles(1). Then it finds the visible page of main_control_pager by comparing each child's left edge with the pager's scrollX, opens the now-playing screen, and goes to the queue screen. There it drags delta up one row, which exercises the signum fix, and clears the queue after confirming the dialog. Clearing may be asynchronous, so I wait on an empty queue rather than assert at once.

The batch edit test long-presses a song to enter edit mode and ticks bravo. It adds to "Watch later" through the playlist picker and feeds the picker's result back into the edit activity with receiveResult. Then it enqueues charlie and delta, plays bravo alone and checks that the player is playing, favourites alpha, and deletes delta through the more menu. The favourite and delete results settle asynchronously, so those use waitFor with a timeout.

For playlist picking, nothing in the app currently opens a playlist in ActivityAlbumMusic; the Playlists tab opens ActivityMediaList. So I start ActivityAlbumMusic directly with the playlist fetched by name, and I say so in the test's comment. The test filters the picker's search to "char" and checks that bravo is hidden. It ticks charlie, clears the search, ticks bravo and saves. The assertions cover the stored order (alpha, then picks in tick order) and the refreshed screen.

The search test adds an extra track, sets its album and artist straight in the store so that "bra" matches a song title, an album and an artist, and checks that alpha does not appear. It then checks that tapping a result plays it, that the item menu's "add to queue" appends to the end, and that tapping the album opens a screen listing its track.